The connection-request screen's helper callbacks (observers, runnables, listeners) are still bound to the old PlannerFragment and its state and view-model fields. They need to work against the connection-request screen and its request controller, so that these callbacks go on resetting and updating the screen correctly.

ConnectionObserver holds a PlannerFragment. When its observed value fires, it ignores the value, calls viewModel.reset(), then requestActions.release(), then applyStatus(null). The helpers around it (OpenStoreClickListener, SetFlagRunnable, UpdateButtonsRunnable, BackPressAction and the rest) point at the same fragment type. Since the screen is now ConnectionRequestScreen, every one of them has to change in the same step. I retype the field and the constructor parameter. In this observer the view-model reset becomes request.refresh(), and the release and applyStatus calls keep their order.

Callers that build these helpers must now pass a ConnectionRequestScreen. SetFlagRunnable and SetIntegerRunnable route to requestActions.triggerSearch and setInputMode, and the menu items are renamed. I still need to check that request, requestActions and applyStatus are reachable on the new screen, and that refresh() means the same as the old reset(). A test should fire the observer and verify that refresh, release and a null status are applied, in that order.